When several members join a video meeting at once, the list does not update correctly: the adapter reports only one new row, so RecyclerView's item count falls out of step with the data. Also, a recycled tile showing the default avatar can still react to a long press set for an earlier member. Both should behave correctly.

`addItem` inserts a whole list of `MemberInfo` at `position` but calls `notifyItemInserted(position)`, which tells RecyclerView that exactly one row appeared. With two or more members the adapter's count and RecyclerView's idea of it disagree. That can cause wrong animations, or an inconsistency crash on the next layout. The fix is to announce the true count with `notifyItemRangeInserted(position, memberInfos.size())` rather than calling `notifyItemInserted` in a loop. That is one notification and correct for any size, including an empty list. I'll update the doc comment to match. The `notifyItemRangeChanged` call that follows is a separate matter I'm leaving alone here.

In `onBindViewHolder`, the branch that hides `fl_meeting_view` and shows the default avatar never touches the item's long-click listener. The other branch probably sets one. Because holders are recycled, an avatar tile can keep a stale listener pointing at a different member. Clearing it with `setOnLongClickListener(null)` in that branch prevents this. Tests should add several members at once and check that the item count matches. They should also check that a recycled avatar tile ignores a long press.